The service-UUID check in BleScanner stores its list of known services in a local array called `uu`, a name that says nothing about what it holds. The name should say what the array contains, so the scanner's filter reads clearly to anyone maintaining it. This is part of a wider pass across the codebase that replaces cryptic or misspelled names.

Today `isOurUuid` builds a local array of StandardBleUUID service UUIDs named `uu`. It walks that array with an index loop and returns true when an entry equals the given UUID, otherwise false. The logic is correct; the only problem is the name. `uu` forces a reader to scan the initializer to learn it is the set of services the scanner cares about. I'm renaming it to `ourServiceUuids`, which matches the method name and says what it holds.

I'm leaving the loop, the equals comparison and the array contents alone. The code invites other cleanups, such as a for-each loop or a static Set, but those would change structure, and this pass is strictly about names. The variable is local, so no callers or other files need updating. No new test is needed. Any existing check should still show that a listed UUID such as BP_SERVICE_UUID matches and an unlisted one does not.